The word card fragment no longer builds. Its collaborators have been renamed or consolidated: the toast-style popup widget, the word card list activity's methods for the word-book check and moving to the next card, the sound prepared callback type, the listener classes for exam and sound results, and the text helper used for empty checks. The fragment still uses the old names. I want it brought in line with the current APIs so the study screen compiles again. Behaviour must stay exactly the same: word-book detection, advancing to the next word, sound button state, and the first-cancel-master prompt.

Right now the fragment wires up five callbacks as fields. examCallback and unknownCallback are built from ExamRecordListener and UnknownRecordListener, soundStateListener and soundPlayListener from SoundCompletionListener and SoundErrorListener, and soundBtnListener is typed as SoundBtnView.PreparedCallback. It also calls isWordBook() and requestNextWord() on WordCardListActivity after an instanceof check. MasterStateListener implements ExamToast.DismissListener, and isFirstCancelMaster uses TextChecker.isEmpty on a cached string. Each of these refers to a name that has been moved or renamed in other files, so the fragment is what breaks the build.

The fix is to point every reference at its current name and change no logic. The exam and unknown finish listeners become ActivityFinishListener and NoopFinishListener. The sound listeners become SoundPlayCompletionListener and SoundPlayErrorListener. The prepared-callback field is now typed as AudioPlayer.PreparedCallback, and it still holds a SoundPreparedListener. The activity calls become isWordBookMode() and goToNextCard(). The dismiss interface now lives on FloatingWindowView. The empty check uses StringUtils.isEmpty. I swap the ExamToast import for FloatingWindowView and drop the TextChecker import. I'm not adding a StringUtils import, so I need to confirm that one already exists in the file. If it doesn't, I'll add it.

I could add compatibility shims, such as keeping isWordBook() on the activity or an ExamToast alias. I'm choosing not to. The other side of this refactor has already settled on the new names, and aliases would keep two ways to say the same thing. Renaming at the call sites keeps the fragment honest about what it depends on.

Some things need a closer look. The listener names ActivityFinishListener and NoopFinishListener suggest behaviour, not just a rename. I need to check that they do what ExamRecordListener and UnknownRecordListener did for this fragment. "Noop" in particular hints that the unknown-word update result is now ignored. If the old listener refreshed UI, that would be a behaviour change, and I should confirm it is intended. SoundPreparedListener must now implement AudioPlayer.PreparedCallback. Whatever receives soundBtnListener, probably the SoundBtnView setup, must accept that type. isWordBookMode() must return the same meaning as isWordBook(), and goToNextCard() the same as requestNextWord(). The Chinese comment about status 2 meaning "playing" on updateSoundButtons still applies.

For isFirstCancelMaster, the result has to stay the same: it returns true when the cached value for "isFirstCancelMaster" is empty. StringUtils.isEmpty must treat null the same way TextChecker.isEmpty did. getString2 may return null when nothing is stored, so a mismatch there could throw or flip the result. I'll check which StringUtils the file uses and what its null handling is.

Tests should show that the fragment compiles against the new APIs and that behaviour stays the same. isFirstCancelMaster should return true for both a missing and an empty cache entry, and false once a value is stored. isWordBook should be true only when the host is a WordCardListActivity reporting word-book mode. requestNextWordDetail should do nothing when there is no activity or the host is a different activity, and should advance otherwise. The mastered popup's dismiss should still reach MasterStateListener.onDismiss.